The lock screen's date line has no test for locales that order dates year-first. Under a Chinese (China) locale the left date should read year, then month, then day (four-digit year, two-digit month and day, slash-separated). A test should guard this so a regression to month- or day-first ordering gets caught.

The existing lock screen tests cover the big time view under the 12-hour setting, but nothing checks how `left_date_tv` is formatted for a locale whose conventional order puts the year first. Zh-CN is the obvious representative, and Robolectric lets me pin it per test with `@Config(qualifiers = "zh-rCN")`. I'll add that import rather than flipping the locale by hand inside the test body, because the qualifier drives resource and locale selection at startup, which is what the keyguard would see on a real device.

The test mirrors the others: `startKeyguard()`, then `send(LOCK)`, then read the text. I assert the whole string matches four digits, slash, two digits, slash, two digits. That pins both the order and the zero-padding. It probably also catches stray weekday text or locale-specific characters such as 年/月/日 in that view. No production code needs to change for this test alone.